The coroutine exception handlers in the survey, chat, goals, profile and web screens each implement a project-local CoroutineExceptionHandlerCompat interface instead of the coroutines library's own CoroutineExceptionHandler. They should implement the library type directly, so that coroutine contexts recognize them as standard exception handlers.

SurveyErrorHandler currently extends AbstractCoroutineContextElement and implements CoroutineExceptionHandlerCompat, imported from the coroutines package. That interface is probably just a local copy of the library contract. Whether the coroutine machinery treats these handlers as real exception handlers depends on how that compat type relates to kotlinx.coroutines.CoroutineExceptionHandler, and I still need to check that. I want this handler, and its siblings across the app (GoalsExceptionHandler, ChatExceptionHandler, ErrorHandlerDispatcher and the rest), to implement kotlinx.coroutines.CoroutineExceptionHandler directly. Keeping a per-package wrapper would only preserve two parallel definitions of the same contract.

For this file, I swap the import for kotlinx.coroutines.CoroutineExceptionHandler and update the implements clause to the library type. The kind-based branching is unchanged: kind 0 sets a ProfileError state, and any other kind logs the failure and clears loading. The handle method has to match the library signature, and the element key the handler registers under should be checked too. Some handlers import the compat type from app.coroutine or app.coroutines rather than coroutines, so each import has to be fixed per file. A test should launch a failing coroutine with this handler installed and assert that the ProfileError state or the cleared loading flag results.